Several test helper classes each carry their own copy of the same small helpers: one reads the text of a view by id, another drags a refresh layout up to load more. The copies have already drifted apart. Tests across packages should share one version so fixes land everywhere.

CommunityUi has two text helpers. One takes a View and one takes an Activity, and both cast findViewById to TextView and return the string. The Activity one calls activity.findViewById directly. The Screens class in care and the Ui class in mypage have near-identical text helpers, and so do OrderSupport and HomeTestBase. The Activity variants in those other classes go through the window's decor view. pullUp is duplicated too: the mypage copy does not first scroll a RecyclerView child to its last item, and the home copy does.

AppTestSupport is already the common base for several of these test classes, so I'll move text(View, int), text(Activity, int) and the fuller pullUp there as public statics and delete the local copies. OrderSupport and HomeTestBase extend it and pick the helpers up by inheritance. CommunityUi is a final utility class, so it gets a static import of AppTestSupport.text, and its TextView import goes. Other callers that used CommunityUi.text or Ui.text by name probably need their imports repointed; I still need to check those.

There is one subtlety. CommunityUi's Activity overload used activity.findViewById, and the shared one searches the decor view. For views in the content area that should find the same view. The mypage callers will now get the RecyclerView scroll step before the drag. The existing screen tests that read text and pull up to load more pages should keep passing unchanged, and that is what I'll run to confirm the move.